In the repair order payment popup, the order's coupon should be applied as soon as the popup opens, and the coupon line should show the deduction, with a " -" in its text. This deduction is what the user pays less by. The test around this popup should require that the deduction appears before payment goes ahead.

The test in RepairOrderTest opens the payment popup and waits until the discount row tv_fengbi_8 is visible. It then taps ll_fengbi and btn_sure_pay. It never looks at tv_coupon, so a popup that leaves the order's coupon unapplied still passes. I probably need to change the popup code so the order's coupon is taken when the popup shows. That code still needs a look. The test should then prove this.

I'll add a waitRunning check on tv_coupon's text, modeled on the existing discount wait. It polls until the text contains " -". It has to run before the ll_fengbi click and the payment, because the coupon loads asynchronously and may not be shown yet when the popup opens. Polling for the text is better than checking it once after a fixed idle, which could be flaky. Checking for the " -" fragment keeps the test independent of the amount format and currency. The CardTest pay dialog gains a similar check of the shown total.